The workout plan's per-day data is reached through several overlapping names: a day-exercises table in one place, short accessor methods like `names()` in another, and a vaguely named animation table elsewhere. The rewards screen counts a day's exercises from a different table than the exercise list shows. One clearly named source is wanted, so every screen and the new database seeding agree on what a day contains.

Right now `RewardsActivity` gets the day's exercise count from `WorkoutPlanData.exercisePlan.getDayExercises()[getDay() - 1].length`. It does this twice: once for the "exercises" label and once for `exerciseCount`, which then feeds the totals saved to shared preferences. The exercise list screen reads names, descriptions and thumbnails through `WorkoutPlanData.accessor`, and it expects them all to share the same [day][index] shape. The rewards screen is the only one counting from a separate day-exercises table. If that table and the names table ever differ in length for a day, the reward count and the saved totals drift away from what the user actually did. The seeding code that is coming walks the names table too.

So I'm moving both reads to `accessor.getExerciseNames()`, the same names table the list uses. The row length is the count, which keeps the seeded rows, the list and the rewards on one source. The indexing stays the same: day is 1-based, and a day below 1 or past the plan still throws ArrayIndexOutOfBoundsException. The duration formatting is also unchanged. Whether `exercisePlan` still has other callers needs a look before I drop it. A test should check that the rewards count for each day equals that day's names row length, and that the seeded database holds exactly that many rows per day.